The XML parsing in the flight details presenter still assigns parsed values through explicit setter calls such as setFlightId, setGate and setStatusCode. The flight model is being moved to Kotlin, where those fields become plain properties. The parser should assign fields in idiomatic Kotlin property syntax so it compiles against the Kotlin model and reads consistently with the rest of the Kotlin code. Parsing behaviour must not change: the same XML tags fill the same fields, and status attributes are still read by position.

The presenter walks the XML with a pull parser. For each start tag it matches the name against flight_id, arr_dep, airport, schedule_time, gate, dom_int, status, delayed, check_in and airline. Each case calls a Java-style setter on the model with parser.nextText(). Status is the one special case. It reads attribute 0 as the code and attribute 1 as the time, each only if attributeCount is large enough, and then consumes the text so the loop moves on. Any unknown tag is logged as garbage.

Since the model is becoming a Kotlin class with var properties, I'll switch each setter call to a property assignment: model.flightId, model.arr, model.airport, model.timeString, model.gate, model.domInt, model.statusCode, model.statusTime, model.delayed, model.chechIn and model.airLine. Kotlin synthesises those setters anyway, so behaviour stays identical. This also works while the model is still Java, because Kotlin exposes Java getter and setter pairs as properties. The odd spelling chechIn has to be kept, since that is what the model's property is named. Renaming it would ripple into the model and every caller. I'm keeping the status branch's ordering as it is: attributes are read before nextText(), because nextText moves the parser to the END_TAG.

The model class itself probably changes alongside this, and any other callers of the old setters need a look. A parsing test should feed a sample flight XML and assert every field, including the status code and time. It should also cover a status element with zero or one attribute, where the missing fields stay unset.